The lambda classes return a project-local "unit" object from invoke, and that object is imported from two packages: some classes use common.UnitValue, others core.UnitValue. Callers that expect a Kotlin-style unit result can therefore get differing objects. Every ZeroArgLambda, OneArgLambda and TwoArgLambda should return Kotlin's standard unit value, and the class docs should say so.

ShareOrSettingsAction has two variants. Variant 0 starts a share chooser and variant 1 opens the app's details page. Both catch any Throwable, hand it to WallpaperUtils.wrapFailure, and then return common.UnitValue.INSTANCE. Other lambdas such as NavCallback, MainScreen and AppNavGraph return core.UnitValue.INSTANCE instead. So the "no result" value is split across two types that are not Kotlin's Unit. Any Kotlin caller that compares the result against Unit, or any code that mixes these callbacks, probably cannot rely on a single identity. The class already uses kotlin.jvm.internal.Intrinsics, so depending on kotlin.Unit adds nothing new. Returning Unit.INSTANCE directly makes more sense than picking one of the two local holders and keeping the split alive.

For this file, I replace the common.UnitValue import with kotlin.Unit, change both return points (including the ones after a caught failure), and update the Javadoc that names the return value. The same swap is needed in every sibling lambda, including those that spell out core.UnitValue inline. After that, I should check whether the local UnitValue classes are still referenced anywhere. A test should invoke each variant, including one where startActivity throws, and assert that the result is the same object as Unit.INSTANCE.